Several methods assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the expression directly, and their behavior should stay exactly the same.

In the map fragment, latRad computes the clamped Mercator value into a local named max and then returns it. The helper zoom does the same thing with zoomValue. Neither local is used anywhere else, so I can return the expression directly. Because the arithmetic is unchanged (clamping to ±π, halving, and the base-2 log), the results are bit-identical. The same pattern shows up in ImageZoomActivity, GeekRatesFragment and SelectedGeekFragment, where doInBackground returns ImageModule.getImageHash, and in RecentPlacesFragment's onCreateView, so I'm cleaning those up together.

One of them is in LoginSignUpActivity, which returns fm.getFragments().get(fm.getBackStackEntryCount()). Its comment warns that the index assumption can pick the wrong fragment or throw IndexOutOfBoundsException. Inlining the local doesn't touch that logic, and fixing it is outside this cleanup. No new tests are needed. Any existing map zoom-fitting tests should keep passing unchanged, which is enough to confirm that nothing moved.